Paths without "/o/" get mangled when a host/path cache key is built for telemetry feature flags: "/sql/x" becomes "ql/x". Such paths should be kept whole so the key reflects the real path. Only the part after a real "/o/" should be taken.

In getDBRTupleForCaching, idx is computed as path.indexOf("/o/") + 3. When "/o/" is missing, indexOf returns -1, so idx is 2. The guard idx > 0 still passes, and any path longer than 4 characters is cut with substring(2). That drops its first two characters. The guard was meant to detect "found", but it tests the wrong bound.

If "/o/" appears at any index of 0 or more, idx is at least 3. So I change the lower bound to idx > 2, which means exactly "found". I leave the idx < path.length() - 2 check alone: the cut still happens only when more than two characters follow "/o/". I also rewrite the stale comment, which described the buggy behaviour.

Tests should cover four cases:
- "/sql/x" comes back unchanged.
- A path with "/o/" followed by several characters yields only the tail.
- "/o/" at index 0 is handled.
- "/o/" followed by two or fewer characters keeps the full path.